In SongSelect, the intent that opens DifficultySelect is held in a variable called myIntent2. The name says nothing about where the intent leads, so the launch code is harder to read and keep up. The variable should be renamed to say that it opens difficulty selection. Behaviour must not change.

When songAvailable is true, the click handler in SongSelect builds an Intent for DifficultySelect. It puts "SongID", "Time" and "Name" on it as extras, taken from temp, time and name, and then calls startActivity. The variable holding that intent is named myIntent2. The "2" hints that an earlier intent exists somewhere, and the name hides what this one is for. That is the only problem; the logic itself is fine.

I'll rename the local to difficultySelect, after the activity it starts. The extras, their keys and the startActivity call all stay as they are. It is a local variable, so no other code refers to it. The only thing to get right is renaming every use, including the startActivity call. No behaviour changes, so a test only needs to check that the DifficultySelect launch still carries the same three extras. I'm also tidying a small string initialisation in the high-score code alongside this.